The composable content lambdas still cast the composer to the opaque type t0.p_2 and compute changed flags through t0.w_2.D. That makes them hard to read and tie to the Compose runtime. They should use the real Compose runtime Composer type and its changed-flags helper, with identical behaviour.

Right now LongArgContentLambda.invoke casts composerArg to t0.p_2, reads changedArg as a Number and discards it, and gets changedFlags from t0.w_2.D(433). It then passes the composer and those flags to SongComposables.durationIndicator. The names t0.p_2 and t0.w_2.D are unclear, so a reader can't tell that this is the Compose Composer and the flag-updating helper. The other content lambdas use the same pattern, so I'm making the same switch in all of them. Here that means casting to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags.

The value passed in stays exactly the same. Here that is the constant 433, so neither incoming changed value affects the result. The existing comment is still accurate. durationIndicator's signature probably needs to accept Composer instead of t0.p_2, and that still needs a look. A test should confirm that durationIndicator receives the updated flags for 433 and the same composer instance.